Several explanatory comments in the radio player activity name identifiers that do not exist in the code. They mention isSamePlaylist, playerTypeId and a ShuffleMode enum, but the code uses isSameAs, playerType and PlayOrder. Anyone following these comments to find the related code, or to understand the stored preference value, is misled. The comments should name the identifiers the code actually uses.

Three comments in this activity are out of step with the code around them. The first sits in the PLAYLIST_LOADED broadcast handler. It says the match is computed before the playlist is replaced because isSamePlaylist must compare against the old instance, but the comparison the code relies on is called isSameAs. The second sits beside the bind intent that passes player type 3. It refers to playerTypeId, and elsewhere the field is playerType; the sibling activity assigns audioService.playerType = 3. The third is in the preferences write. It warns that renaming a ShuffleMode constant breaks stored values, but the enum whose name() goes into "PLAYLIST_MODE" is probably Playlist.PlayOrder, the type getPlaylistMode returns in the related activity.

I am changing only the wording, so behaviour stays identical and there is nothing for a test to pin down. The same stale names turn up in the sibling activity (isBundled, serviceRef, setPlayOnLoad, takePlaylist), and those are being corrected alongside. It may be worth a look for other comments that still mention the old names. The warning about PlayOrder constants is still true: renaming one would orphan the saved PLAYLIST_MODE strings, so that note keeps its substance.